Re-running the calendar export from the sync report should first clear the entries it exported earlier for the current month, so that events are not duplicated. Right now this cleanup step does not fit together: the list of existing calendar events it collects is not the kind of list that the lookup returns and the delete step expects.

Before re-exporting, SyncReportActivity asks calendarDataAccess.getEventMaintenanceCalendar for events in calendarId over a window. The window starts one day before calendarMonthAndYear and ends at eventUtils.getTimeStampEndOfDay of the last synced event's getEndUTC. It then passes the result to CalendarDataAccess.deleteEventsFromGoogleCalendar. The local list is typed ArrayList<EventResponse>. The lookup probably now yields calendar event ids as Long, since deleting an entry needs only its id. I'll type eventList as ArrayList<Long> and leave the window and the delete call unchanged. Rebuilding EventResponse objects just to pull their ids back out would be wasted work.

Neighbouring code is also moving from List to concrete ArrayList types, so I should check that the lookup and the delete method signatures agree on ArrayList<Long>. The window still depends on eventResponses being ordered by time, with the last element at sizeEventsSync - 1 ending latest. A test should export twice and confirm there are no duplicates. It should also check that an empty lookup result deletes nothing and causes no errors.